Setting the MIUI lock-screen wallpaper can hang its worker thread forever. After binding to the theme manager service, the code waits for a connection with no upper limit, so a service that never connects blocks it for good. Cleanup is also inconsistent. It unbinds through a different context than the one that bound, and it unbinds even when binding failed. The wait should be bounded, and unbinding should match the binding.

Today the method binds through ConfigManager.GetInstance().getAppInstance().bindService and, if that succeeds, polls `binder` every 50 ms in a loop with no exit other than the binder becoming non-null or an interrupt. If onServiceConnected never fires, the thread sleeps forever. Afterwards it always calls mContext.unbindService(this), whatever bindService returned, and on a context that probably differs from the one that bound. That can throw, because the connection is not registered there. `binder` is written on the main thread by the connection callback and read in this polling loop without synchronization, so the loop may never see the update.

I make `binder` volatile so the poll sees the callback's write. I cap the loop at 100 polls, which gives about 5 s at 50 ms each, and update the comment to match. A plain counter keeps the existing sleep-based structure, where a latch would restructure everything. I keep the bindService result in a local `bound` and unbind only when it is true, on the same app-instance context. `binder` is still reset to null at the end. A timeout simply leaves `binder` null, and the existing path after the loop has to cope with that, which still needs a look. Tests should pin down three things. The method returns within about 5 s when the service never connects. No unbind happens when binding fails. Unbinding uses the context that bound.